BANKBOOT stores its default base address as a long constant, even though the base address it is used for is an int. The constructor therefore needs a narrowing cast and a comment explaining why the cast is harmless. The constant's type should match the field it initialises, so the default assignment reads plainly.

Right now DEFAULT_ADDR is declared as the long -56L, but baseaddr is an int. The constructor has to write (int)DEFAULT_ADDR and needs a two-line comment arguing that the narrowing keeps the low 32 bits and so leaves -56 intact. The value is correct, but the long type adds nothing, and the cast and comment suggest a risk that isn't there. Declaring DEFAULT_ADDR as int -56 lets the constructor assign it directly, and the comment can go. Keeping the long and just trimming the comment would leave the mismatch in place, so I'd rather fix the type.

The value stays -56, so behaviour doesn't change. Because the constant is public, any outside user that assumes it is a long needs a look. Assigning it to a long or comparing it still compiles, but passing it somewhere that expects a long, or overloads on long, is worth checking. Similar redundant casts in Controller and Emulation get cleaned up alongside. A test should check that a freshly constructed BANKBOOT has base address -56.